In the cutscenes plugin test, the check that the saved "intro" scene's area minimum is 0, 63, 0 is clumsy. It copies each coordinate into a list and looks the scene up three times. I want a compact, readable assertion that still verifies the same coordinates.

Right now the test builds a List from min[0], min[1] and min[2] of the area. Each element repeats the whole lookup chain through plugin.scenes().get("intro").orElseThrow().scene().area. It then compares that list to List.of(0, 63, 0). This works because area.min is an int array: comparing arrays with assertEquals would check identity, not contents, which is probably why the list wrapping was used. The cost is a long, repetitive statement that is easy to get wrong when editing.

JUnit's assertArrayEquals compares element by element. It also fails if the array length differs, which is slightly stricter than checking only the first three entries. So I compare new int[]{0, 63, 0} directly against area.min and add the static import next to the existing assertion imports. The test should still pin down that the stored scene's minimum corner is exactly 0, 63, 0. Nothing else in the test needs to change.